The study history test starts StudyHistoryActivity directly, so it never checks that users can reach the screen from the app. It also leaves a stray debug print in its track-update handler. The test should open history the way a user does, from the home grid entry, and confirm that entry leads to the history screen.

Right now the test posts a study track for k10, waits for UpdateStudyTrackRequest's success message, and then builds StudyHistoryActivity directly with Robolectric. The activity runs in isolation. If the home grid's entry pointed at the wrong screen, or the intent was broken, the test would still pass. The handler also prints "TRACK" plus the message code, which is leftover debugging noise. I'll drop that print and, with it, the now-unused Robolectric import.

Instead I'll use the shared helper in DownloadTest, fromHome, which builds MainActivity, clicks a grid position and starts the next activity. I'll call it on gridview2 at position 0 and assert that the resulting class is StudyHistoryActivity before going through the list. That pins the navigation as well as the content. The first study plan test and the map test move to the same helper. Going through MainActivity means earlier screens may linger, so login also clears OptionManager. After navigation the assertions stay as they are: ten rows, and the first title is the newest item.